Finding the event that is running at a given time is wrong whenever minutes are involved. An event from 9:30 to 17:00 is not found at 10:15, because the hours and minutes are checked separately rather than as one time of day. As a result, the app does not apply the profile for an event that is in progress. The store also leaves query cursors open after reading events. In addition, editing an event does not mark the data as changed for backup, so edits can be missing from a restore. All three should behave correctly.

At the moment, getEvent(Calendar) builds a selection from four independent checks. Start hour must be <= the current hour, start minute must be <= the current minute, end hour must be >= the current hour, and end minute must be >= the current minute. That is not a time comparison. For a 9:30–17:00 event at 10:15, the start-minute check (30 <= 15) and the end-minute check (0 >= 15) both fail, so the event is never returned. The javadoc even describes this column-by-column behaviour. I want start and end compared as minutes of the day. That means hour*60+min for each side of the row, compared against HOUR_OF_DAY*60+MINUTE for the calendar, inclusive at both ends.

Selection arguments are always bound as text. The column expression hour*60+min has no affinity, so SQLite would compare an integer against a text value and not against a number, which would give the wrong ordering. I therefore wrap each placeholder in CAST(? AS INTEGER) rather than trusting the bound string. I considered doing the filtering in Java over all rows, but a single query keeps the "first match or null" contract unchanged. Events with no end time store an end hour of -1, so their end in minutes is negative and they still never match, as before. That case probably deserves a separate look later. The javadoc is updated to describe the new comparison.

While working in this area, I am fixing the cursor leaks. The list-returning method never closes its cursor after the loop. The single-event lookups, including getEvent, return from inside the if block or return null without closing. Every exit path should close the cursor, and on the found path it has to happen after cursorToEvent has read the row. updateEvent writes to the database but never calls backupMng.dataChanged(). I am adding that call, probably to match what the other writes do, so that an edited event reaches the backup.

A store test should pin down the time matching. It should take an event from 9:30 to 17:00 saved through updateEvent and expect getEvent to return it at 10:15. It should expect null at 9:15, just before the start, and null at 17:15, just after the end, which together cover both boundaries and the old failure. The test also exercises updateEvent, so the new backup call runs along the way.